The generated injector components for the challenge screens still call their null and builder checks through an unclear helper, h.a.d_2, using single-letter methods a, b and c. Nobody reading the code can tell which call does what. These components should use Dagger's own Preconditions checks, named for what each one does, across the challenge, add-opponent and team-details components. Error messages and behaviour should stay as they are. The code should read like ordinary Dagger output and be easier to maintain.

In DaggerChallengeComponent, each injection method reads syncManager() from the app component, and one also reads userRepository(), and passes each result to h.a.d_2.c with the message "Cannot return null from a non-@Nullable component method". It then hands the result to the members injector. The builder's setAppComponent calls h.a.d_2.b on its argument, and build() calls h.a.d_2.a with the field and AppComponent.class. From how they are used, c is a non-null check with a message, b is a plain non-null check, and a checks a builder requirement.

I map these one for one onto dagger.internal.Preconditions: c becomes checkNotNull(value, message), b becomes checkNotNull(value), and a becomes checkBuilderRequirement. This file uses fully qualified calls rather than an import. I keep that style and don't reshuffle imports. The message text stays exactly the same. An alternative would be to keep a local helper with clearer names, but Dagger's own class already provides exactly these checks and other generated components use it. Sibling components get the same rewrite: ChallengeInjectorComponent, DaggerAddOpponentComponent and DaggerTeamDetailsComponent. The team-details one uses checkNotNull's return value inline, so the replacement has to return its argument, and checkNotNull does. Any remaining d_2 imports elsewhere still need a look.

Behaviour should not change. A null repository still fails with the same message, and build() without an app component still fails before construction. A test should pin down three things: injecting with a stub app component fills both repositories, a stub returning null throws with the expected message, and calling build() without setAppComponent throws.